The exchange API list row is out of step with its item layout, so it no longer compiles. The adapter binds the row through view references such as secondIcon, label, thirdIcon, secondContainer and firstContainer, but the generated binding exposes the views under other ids. The list needs to bind again so that each row shows the exchange logo and name. A row with an API key must show the key indicator, the highlighted background and white text. A row without one must show the other view state.

Today ExchangeApiAdapter picks a logo drawable from the exchange key, with Binance as the fallback, and resolves the display name through Exchange.getExchangeName. It then asks UserDataCenter whether an API key exists for that exchange and toggles the row's views. With a key, the third icon is visible, the second container is gone, the first container gets the green_white_15_radius_6 background, and the label turns white. Without a key, each of these is reversed. The trouble is the names. The adapter reads positional-sounding fields on the binding, but the binding is generated from view ids that are probably apiIcon2, apiState, apiIcon3, apiParent2 and apiParent1. So the references don't resolve against the current generated class.

The fix I want is to rename each reference to the binding's real property and leave the logic alone. I could rename the ids in the layout XML instead. I'm not doing that, because the sibling adapters and activities are being moved onto their layouts' real ids as well: ExchangeNodeAdapter to exchangeState and exchangeLine, the empty views to root or tvEmpty. Keeping the XML as the source of truth stays consistent with that. I need to be careful with the mapping. secondIcon becomes apiIcon2 for the logo. label becomes apiState for the name and text color. thirdIcon becomes apiIcon3, and the containers become apiParent2 and apiParent1. The Chinese comments also mention these names, so they should change with them.

Recycling is the edge case that matters. Both branches must keep setting every view they touch, so that a reused row never carries the other state. A UI test should bind one exchange with a key and one without, then check visibility, background and text color on each. The main check for now is simply that the module compiles.